Several Robolectric test classes, among them GeneralRequestTest, ReportTaskTest and ServiceLoaderTest, each pin the test application to the plain Android Application in a per-class annotation. This duplicated boilerplate should go, so the tests rely on shared Robolectric configuration and behave the same without it.

Right now GeneralRequestTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than whatever the module would otherwise use. ReportTaskTest and ServiceLoaderTest carry the same annotation. The test bodies only reach the context through RuntimeEnvironment and the standin helpers, so the override is probably there to keep the module's real application class from starting during tests. Repeating it in every class is easy to forget in new tests and hard to change later.

I'll drop the annotation and its now-unused imports for Application and Config in all three classes, without touching the test bodies. One thing I still need to check is that something shared, probably a robolectric.properties under the test resources, sets the same application. Otherwise the real application class would start up and could break these tests. The existing assertions should stay as they are and keep passing, which shows the shared configuration takes effect.